The class in yo.host.model.prefs that stores the notification preferences is named NetworkChecker. It holds the ongoing-notification, lock-screen, status-bar temperature, forecast, umbrella/rain-warning, landscape-notification and theme options, and checks nothing about the network. The misleading name confuses anyone reading the notification code, settings screen or tests. Rename it to something that says what it actually holds.

NetworkChecker in yo.host.model.prefs is a set of static getters over OptionsManager.getPreferences(). Examples are isOngoingNotification, which reads "ongoing_notification" with a default of true, plus isEnabled for the rain warning and getCurrentSettings for the theme. Its own doc comment says it covers notification preferences, so the class name is simply wrong. I'll rename the class to NotificationSettings. This is a rename only: the methods, the keys and their defaults stay as they are. Leaving a deprecated alias is not worth it, because every caller is inside the app.

The rename touches every caller. That means RainNotificationController, NotificationSettingsActivity, JobRunner, RainCheckWorker and NotificationHelper, plus the OptionsManager doc comment that lists the options stores. SettingsTest also needs updating. Its umbrella toggle check asserts isEnabled flipping and the rain-check work going ENQUEUED then CANCELLED, and its theme check asserts "dark" from getCurrentSettings. Those assertions should pass unchanged against the renamed class, which confirms the behaviour is untouched.